The companion field on MultiRoleDelegate that holds the shared no-op log store is called `sharedPool`, which says nothing about what it is: the fallback session log that file-store instances without a session id share. One constructor parameter is also vaguely named `init`. Readers and tests should be able to tell what these values mean from their names.

Today the file-store constructor takes `sharedPool`, calls `closeLogFile()` on it, and assigns it to `secondary`. It is replaced by a per-session file queue only when `sessionId` is non-null. Another constructor also sets `secondary = sharedPool`. The field is a `NoopLogStore(12)` and its doc already says it is one no-op store shared by every file-store instance without a session log. The name "pool" is simply misleading. I'll rename it `noopLogStore`, which matches both its type and the doc. Because it is a `@JvmField`, the field name is public, so every reference has to move: the comment about the null-id case, and MultiRoleDelegateTest, which asserts identity with `assertSame`. Callers elsewhere in the project probably need checking too.

While I'm here, the three-argument constructor `(kind, primary, init)` stores `init` into `secondary`, so I'll call that parameter `secondary` and keep the `this.` qualifiers. Behaviour doesn't change. The existing test should keep showing that a null session id yields the shared no-op store and that "s1" yields a FileLogQueue at crash/s1/userlog.